The set of billing response codes that should stop a retry loop at once (service unavailable, billing unavailable, developer error) is copied inline in several retry loops across the payment code. Keep one shared definition so every loop stays in agreement when the set changes.

Today the product-details query loop in PayQueryService builds its own set of SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and DEVELOPER_ERROR to decide when to stop retrying. PayManager repeats the same literal set in the consume loop, the acknowledge loop and the purchases-query loop. Four copies can drift apart: if someone adds a code to one loop, the others silently keep retrying. I'm putting the set once on PayManager as a public val. PayQueryService already sits next to PayManager's retry logic, so it can read that set directly. I'm not building a shared retry helper, because the loops differ in what they call, how they pause and how they count attempts.

Behaviour must stay exactly as it is. OK still breaks, needBreak still gates the loop, and the -100 fallback for a null result still counts as retryable, since it is not in the set. A small test could check that each of the three codes ends the loop after one call and that another code retries.